Once a filter condition has been set on an open dataset, setting an empty condition is meant to clear it. The record count and the record counter should then report every record again. Today, clearing the filter probably still leaves those counts limited to the rows the old filter matched. That gives callers wrong totals after they remove a filter.

The only test in this file that involves filtering covers an adapter dataset read through a filter. Nothing checks what happens when a session filter is set and then cleared. I suspect the code that clears the filter on an empty condition resets what getDatasetRawRecords reads but not what getDatasetRecordCount or the counter from getDatasetRecordCounter(h).countRecords use. If so, those keep returning the filtered count. I still need to look at the provider code behind setDatasetFilterCondition to find where the filtered count is stored or cached, and I should fix it there rather than patching each counting method separately.

The test writes CARS, opens it read-only, and sets "YEAR > 2016". It checks that the raw records read "Audi" and "BMW", which shows the filter took effect. It then sets "" and asserts that both the record count and countRecords(100, 10) return 3. The test is parameterized over every provider, because each provider may hold filter state in its own way.